Signed-in users have no screen for managing third-party quick sign-in. They can neither bind their account to WeChat or DingTalk nor remove an existing binding. We want that screen reachable from the account area, so people can sign in through those apps or undo the link.

The account Dagger module currently contributes Android injectors for the security, settings, password and login activities. Nothing in it covers a third-party binding screen. The new activity calls AndroidInjection.inject in onCreate and has a presenter. It therefore needs its own @ContributesAndroidInjector, or injection fails at runtime. I'm giving it modules = [SecurityModule::class] rather than a bare annotation like bindSecurityActivity uses. The presenter and contract bindings for this screen probably live in that security-package module. I still need to check that SecurityModule actually provides ThirdPartLoginPresenter and anything it depends on.

Beyond the injector, the activity relies on ThirdPartLoginArgsDispatcher, the ARouter path /account/login_third_part, and the WeChat and DingTalk SDKs. Those SDKs need to be in the module's dependencies. A test should confirm that opening the route injects a non-null presenter and that the four binding and unbinding items show up.